The inventory search screen still reaches app settings and configuration through the old accessors: `AppSettings.getSettings(...)`, `getThemeColor()`, `AppConfig.getHeaderImage(...)` and `AppConfig.getFooterImage(...)`. The rest of the inventory code is being moved onto one settings access path and one set of names. That work covers search data, the price slider, button ordering, the location screen and the detail screen. This fragment needs to follow so that it matches them and keeps building. Its behaviour should stay as it is: the same filters hidden, button tint, location filter, welcome-message check and blended background image.

This fragment asks `AppSettings` for settings in several places. It reads the visible filters twice: once to decide whether to hide the styles section when transmissions exist, and once to build `hideFilters`. It also reads the theme colour used to tint the buttons, the configured `locationList` applied as the LOCATION filter, and `welcomeMessage`. Every one of these calls goes through `getSettings(context)`, or `getSettings(e())` for the welcome message. The background comes from `AppConfig.getHeaderImage(e())` and `AppConfig.getFooterImage(context)`, and `ActivityHelper.blendBitmaps` blends the two. Neighbouring classes now call `AppSettings.getInstance(context)`, even where the result is typed as `AboutUsContent`. `InventorySearchActivity` no longer calls `AppSettings.load(context)` and uses `getInstance` in its place. This fragment is left on accessors the rest of the code no longer uses, and I expect it to stop compiling once those names go.

The fix is a rename in place. Each `getSettings(...)` becomes `getInstance(...)` with the same argument, so `e()` stays where it was `e()`. `getThemeColor()` becomes `getPrimaryColor()`. For the images, `getHeaderImage` maps to `AppConfig.getBackgroundBitmap` and `getFooterImage` maps to `AppConfig.loadLogo`. I keep the local names `headerImage` and `footerImage` so the blend call and the comment about blending header and footer still read correctly. I am not adding a cached settings field or restructuring anything. The fragment calls `getInstance` repeatedly, including twice in a row for `welcomeMessage`. That matches the other converted files and keeps the change mechanical. The `welcomeMessage` block assigns a local and does nothing else; I leave it alone.

Some edge cases need checking. The button-tint code inserts alpha at index 1 and assumes the colour is "#RRGGBB". I need to confirm `getPrimaryColor()` returns that same format, or the button colours will be wrong. I also need to check that `getBackgroundBitmap` and `loadLogo` return `Bitmap` values with the same meaning as the old header and footer images. If either can return null, `blendBitmaps` must handle it the way it did before. `locationList` and `welcomeMessage` must still exist as fields on whatever `getInstance` returns.

A test should confirm that the fragment's view setup still works under the new accessors. The same filters should be hidden for a given `getVisibleFilters()`. The styles section should still be hidden when STYLE is visible and transmissions exist. The LOCATION filter should equal the configured list. Button colours should still come out as "#99RRGGBB" normally and "#55RRGGBB" when pressed, starting from the primary colour.